The nickname editing screen does not line up with the rest of the app anymore. It still refers to the old application class. It also uses helpers with unclear names for three jobs: tracking analytics, marking event-bus subscribers and parceling the device extra. Its subscriber methods listen for event types that no longer match what ValidateEditText posts. Because of this, the Done button may not react to typing, clearing or focus changes. The screen should use the current application class, analytics, event bus and parceling library, like its sibling edit screens, and keep the button state in sync.

Right now EditNicknameActvity gets its dependencies by casting the application context to MainApplication. It marks its three bus handlers with an annotation called h_2. It puts the UserDevice extra in the intent and reads it back through f_2.a. It logs the screen view with a_2.b(this).a(...). None of these names says what it does. The application has since become PlumeApplication, and the other edit screens (DNS, IP reservation, port assignment) are moving to app.analytics.Analytics, Otto's Subscribe and Parceler's Parcels. This screen has to make the same move, or it will stop compiling and drift out of step.

The handler types matter most. onClientSideValidationCompleted, onEditTextCleared and onEditTextPopulated take ValidateEditText.ClientValidationEvent, EditTextClearedEvent and EditTextPopulatedEvent. The widget's nested events are probably now FocusChangeEvent, TextClearedEvent and TextPopulatedEvent. If the parameter types don't match what is posted, the bus never calls these methods, and updateDoneButtonState() only runs once at the end of onCreate. So I am changing the parameter types and the annotation together. The method names stay as they are, so nothing that refers to them breaks.

I am mirroring the sibling screens instead of adding a local wrapper around the helpers. The goal is one convention across these activities. The port assignment screen is moving to the same target shape: Parcels for the extras, getAppComponent() on PlumeApplication, and the Otto annotation. The analytics call becomes Analytics.getInstance(this).track(...), and I am keeping the same "Advanced Settings" category and "Advanced Settings -Edit Nickname" label so reporting doesn't shift. createIntent moves to Parcels.wrap(userDevice).

The read side needs care. The code that turns the Parcelable extra back into a UserDevice must be the true inverse of how createIntent writes it. onCreate dereferences userDevice.name and userDevice.mac with no null check, and the cast to UserDevice fails outright if the helper returns anything else. I also want the order in onCreate unchanged: inject, find nicknameInput, read the extra, prefill the name, then call updateDoneButtonState() so the button reflects the starting text. Other callers of these event classes and of MainApplication probably need a look too, since more files are changing.

A test should build the intent with createIntent for a known device, start the activity, and check that the nickname field holds the device's name and that deviceMac equals its MAC. That pins down the parceling round trip. It should then post each of the three ValidateEditText events on the bus and check that the Done button's enabled state updates. That proves the subscribers are registered under the new types. A last check can confirm the tracking call fires with the same category and label.